Call sites for the activity navigator are inconsistent across the app. Each screen names the transition enum its own way: EnterAnimation, ExitAnimation, OpenTransition, CloseTransition, BackTransitionType and others. Some screens also import StringUtils or the navigator from a different package than the rest. This invite-manager screen is one of them. It should use the same navigator transition names and the same StringUtils package as every other screen. The navigation behaviour must not change, and the code should compile against a single navigator API.

This activity imports StringUtils from d9 and passes ActivityNavigator.EnterAnimation.NATURAL to both navigateForResult and navigate. It then uses ActivityNavigator.ExitAnimation.NONE in navigateBack inside onActivityResult. Across the project the navigator's transition parameters carry many names for what are really two ideas. One is how a forward navigation animates, and the other is how a back or finish animates. Other screens use OpenTransition, CloseTransition, ExitTransition, FinishTransition, StartTransition, Transition and BackTransitionType for the same two things. The whole codebase is being moved to TransitionType for forward navigation and BackMode for back and finish, with StringUtils under util and the navigator under d9.

For this file that means pointing the StringUtils import at util. Every EnterAnimation.NATURAL becomes TransitionType.NATURAL, in both the for-result and plain navigate branches that lead to LeagueShowBalanceActivity and GetTeamIntroActivity. ExitAnimation.NONE becomes BackMode.NONE. I keep the values as they are: NATURAL stays NATURAL and NONE stays NONE, so the user sees the same animations. The request code of 0 and the finish() after a plain navigate also stay as they are. I'm not adding aliases or deprecated shims for the old enum names. A clean rename lets the compiler flag any call site I miss, and that is the point of converging.

The calls to StringUtils in this file still need a check that they resolve under util with the same members. The remaining screens not yet touched need the same rename. A test should pin down that both branches still start the expected intent with the natural transition. It should also check that onActivityResult forwards resultCode and data and then leaves with no animation.